On the PIN pad, every key is built with the option that `KeypadKey` takes as its third argument switched off, so no key gets that behaviour. All keys (digits, zero, the fingerprint key and backspace) should have it switched on, and consistently so.

`PinPadKeysContent` builds each key through `KeypadKey`, passing `onClick`, `modifier = keyModifier.weight(1f)` and then a bare positional `false`. It does this at four call sites: the digit rows, the secondary key that shows the Fingerprint icon, the "0" key and the clear key that uses `PinPadBackspaceIcon`. Because the value is hard-coded at each site, the whole pad ends up with the option off. The fix is to pass `true` at all four sites.

I could change the default inside `KeypadKey` or make the value a constructor parameter of `PinPadKeysContent`. Other callers of `KeypadKey` probably depend on the current value, though, and that still needs a look, so I keep the change local and explicit. The fingerprint key only appears when there is a secondary action, and it has to match the others when it does. The other files changing alongside may touch `KeypadKey` itself, so I need to confirm the parameter's meaning there. A UI test should check that every key type, including the conditional fingerprint key and backspace, has the option enabled.